The sent-location row holder in the chat list does not compile against the real libraries. It extends `RecyclerView.d0_2`, looks views up through `R.id_2`, and takes an `h_2` as the Glide request manager in `setData`. None of these names resolve. The same problem affects the sent-text and sent-link holders. I want the location holder written against the actual RecyclerView view-holder type, the generated resource ids and Glide's request manager type. It needs to compile, satisfy the shared holder interface, and bind correctly when the chat adapter creates location rows.

Right now SendMsgLocationHolder names three types whose meaning is unclear: `RecyclerView.d0_2` as its superclass, `R.id_2` for every `findViewById` lookup, and `com.bumptech.glide.h_2` as both an import and the last parameter of `setData`. Those names do not line up with RecyclerView, the app's R class or Glide. The holder cannot compile, and its `setData` cannot override an `IViewHolder.setData` that is declared with `RequestManager`. The adapter casts every holder to `IViewHolder` in `onBindViewHolder` and passes `Glide.with(context)`. It also returns these holders from an `onCreateViewHolder` typed on `RecyclerView.ViewHolder`. So the mismatch breaks the whole list, not just this one file.

The fix is a straight rename to the real identifiers: `RecyclerView.ViewHolder`, `R.id.<name>` for the eight lookups (check box, root view, date, header, fail icon, progress, address, read-status text) and `RequestManager` in both the import and the signature. I keep the `final` modifier on `requestManager` here. The text and link holders take it without `final`, and either form still overrides correctly. I could add a local alias or adapter type to keep the old names, but that would just hide the problem. The view ids already match layout names such as `chat_item_content_address`, so only the class qualifier is wrong. The body of `setData` stays as it is, including the run-time assembly of the date format pattern and the fact that no handler is put on the fail icon. This is a type-level correction only.

The sibling holders need the same treatment in the same pass. The listener interface must declare `RequestManager`, and the adapter wires `TYPE_LOCATION` to this holder with the `chat_item_send_location` layout. I should still confirm that this layout really contains each of the eight ids. A test should build the adapter with a location message, check that `onCreateViewHolder` returns a SendMsgLocationHolder, and check that binding fills in the address and date without any view lookup coming back null.